Placing an order with no transaction id in its order detail passes the required-field check, even though the id is missing. Such orders should be rejected with "OrderTrxId" listed among the missing fields, the same way an empty id value is rejected.

In OrderPlaceTask the required-field check builds a StringBuilder of missing field names. For the transaction id it passes String.valueOf(getOrderTrxId()) to StringFormatUtil.isEmptyString. When the id is null, String.valueOf turns it into the literal text "null". That is not empty, so a missing id slips through. The existing comment even says that only a non-null empty value fails. This probably became a problem once getOrderTrxId could return null, for example a boxed number or an object.

I keep the String.valueOf path, because it still catches a value whose string form is empty. I put an explicit null check in front of it, so a null short-circuits to "OrderTrxId, ". The comment needs rewriting to match. The profile fields already go straight to isEmptyString, so they stay as they are. Tests should cover a null id, an empty-string id and a valid id. Only the first two should list OrderTrxId.